In the chat message list, sent images whose stored location is an https address fail to load, because they are treated as local files. Local images are also opened with a malformed file path prefix. Separately, recycled sent-text rows sometimes keep the tap and long-press actions of an earlier failed message. Sent images should display for local, http and https sources, and successfully sent text rows should not react as if they had failed.

In MessageListAdapter, the sent-image branch reads the image source from message.getToProvince(). Any value that does not contain "http:" is treated as a local path and passed to imageLoader with "file:/" in front. An https URL does not contain "http:", so it gets a file prefix and never loads. The "file:/" prefix is also not the file:// form that local paths need. I will make the local-path test exclude both "http:" and "https:" and switch the prefix to "file://". This needs changing in both places: the branch that sets explicit layout params and the else branch. I am keeping the simple contains checks rather than parsing the URI, since that stays closest to the current behaviour. Something that might still need a look: a local path that happens to contain "http:" text would still be treated as a URL.

In the sent-text branch, the failed-send case sets listeners on viewHolderSendText.content, but the sent case only hides sendAgain. Because views are recycled, a row that is reused for a delivered message keeps the old handlers. I will clear both the click and the long-click listeners in that case. Tests should cover three cases: an https source loads unchanged, a local path gets "file://", and a recycled delivered text row has no listeners.